The switching flow mapper no longer builds against the current models. The branch for tag 11 that turns teacher entities into teacher info, the cached-user rebuild from preferences, and the settings object assembled at the end of stage 13 all pass named arguments the models no longer define. Teacher info and the user model use different field names now. The build fails until the mapper fills the models' current fields with the same data it reads today. The existing preference keys, blank-avatar handling and local values should stay as they are.

Today the tag 11 branch casts the value to a list of TeacherEntity and builds each TeacherInfo from teacherId, faculty, cathedra, bio, status, imagePath, coordinates and phone. In stage 13 the User is built with login, description and avatarPath, and the settings object gets selectedGroupName, appLanguage and loggedInUser. The models have moved on. TeacherInfo now probably has only name, department, description, photoUrl and phone. User takes username, bio and avatarUrl. The settings type expects selectedGroup, appLocale and cachedUser. So these named arguments no longer match any parameter, and the source entity probably exposes the new teacher field names too. That still needs a check.

I'll rename only the named arguments and keep the data flow. The locals loggedInLogin, selectedGroupName, appLanguage and loggedInUser stay as they are. The preference reads keep using USER_DESCRIPTION, USER_AVATAR_PATH and USER_DISPLAY_NAME, which the preference keys object now defines as aliases of BIO, AVATAR_URL and DISPLAY_NAME, so the mapper reads the same stored values. I could rename the locals or switch to the base key names, but that widens the edit for no change in behaviour. Teacher info drops teacherId, faculty, cathedra, status, imagePath and coordinates entirely. Anything downstream that reads those fields needs a look. The other constructor arguments, including id, displayName, birthDate, token, refreshToken, role, isAdmin, isDeveloper, fontScale and selectedGroupId, keep their names.

The avatar still goes through takeIf with the not-blank check, so a blank stored path still becomes null in avatarUrl. A test should emit a TeacherEntity list through tag 11 and assert that each TeacherInfo carries the entity's name, department, description, photoUrl and phone. Another test should seed the preferences and check that the rebuilt User has username from the login, bio from the description key, a null avatarUrl when the stored value is blank, and that the settings object's selectedGroup, appLocale and cachedUser hold those values.